The call history screen is broken. Its view fields and the OK button handler carry binding annotations with no view ids, so nothing gets bound and the button does nothing. The fragment also calls the refresh layout through single-letter methods whose meaning is unclear, and it calls manager, event and logging methods by names that sibling screens no longer use. I want this fragment to bind its views and the OK click again, and to use the same refresh-layout and manager calls as its sibling screens. Pull-to-refresh, load-more, the empty view and the user-info refresh should behave as they did.

Right now CallHistoryFragment marks recyclerView, btnOK, refreshLayout and rlEmpty with a bare @BindView, and btnOKOnClick with a bare @OnClick. ButterKnife needs a resource id for each one to know which view to bind, so ButterKnife.bind(this, view) cannot wire any of them. The refresh layout is driven through a(), b() and d(), which don't say what they do. The fragment also reads VideoGameManager.getAnchorProfile(), checks event.getType() on both CallRecordManager.HistoryMgrEvent and UserManager.UserInfoEvent, and logs through Logger.debug.

The sibling screens I'm updating in the same pass, VGRecordListBaseActivity and BaseVideoRecyclerFragment, have the same two gaps. For both I use the same fix: give each binding the id of its layout view, and call the refresh layout through its descriptive methods. VGRecordListBaseActivity ends a refresh with endRefreshing() followed by endLoadingMore() and starts one with beginRefreshing(). ChatPrivateVideoActivity also uses getActiveProfile() on VideoGameManager. Writing this fragment against those same names keeps the screens consistent. I could keep the single-letter calls, but then this would be the only screen still using a() and b(), and those names hide what they do.

The bindings map directly onto the layout ids: R.id.recyclerView, R.id.btnOK, R.id.refreshLayout and R.id.rlEmpty, plus R.id.btnOK for the click handler. The layout is call_history_fragment, and I still need to confirm these ids actually exist in it. The refresh mapping follows the comments already in the fragment. In the type-82 branch, b() and d() are meant to end both the pull-to-refresh state and the load-more state, so they become endRefreshing() and endLoadingMore(), in that order. The a() at the end of setup starts the first load, so it becomes beginRefreshing().

Other names need the same treatment. getAnchorProfile becomes getActiveProfile. getType on both events becomes getEventType, and Logger.debug becomes AppLog.debug. The CallRecordManager calls loadNewRecords and hasMoreRecords become refreshRecords and hasMore. I'm inferring these from the manager and event classes, so I still need to check them against their declarations. The event codes 82 and 190, the result == 0 check and the null-adapter guard all stay exactly as they are.

There are a few edge cases. The null-or-negative guard on the history event must still return before the switch. onBGARefreshLayoutBeginLoadingMore still queues loadMoreRecords before it asks whether more records exist. Its return value still reflects the manager's state right after the request is queued, so that ordering must not flip. The empty view is still decided from the manager's records for this type rather than from the adapter. The refresh view holder setup before beginRefreshing stays as it is, so the delegate is registered before the first refresh fires.

A test should check that after the fragment is created, all four fields are non-null and tapping btnOK reaches btnOKOnClick. The initial beginRefreshing should reach onBGARefreshLayoutBeginRefreshing, which then asks CallRecordManager to refresh this type. Posting a type-82 HistoryMgrEvent should end both refreshing and loading-more and update rlEmpty from the manager's data. A type-190 UserInfoEvent with result 0 should trigger notifyDataSetChanged, while other types or non-zero results should not.